The category page (ClassificationFragment) has no way to ask the server for its tag rows or for the dramas that match the tags a user picks. It needs both, so that browsing by category shows real, pageable results.

The service interface ends with refreshNavigationConfig and has no category calls at all. I'll add getCategoryRows and searchCategory as POST calls that both take CategorySearchReqBean. Both return Observables, like the existing calls. The paths follow the method names under /app/category, so I still need to confirm them with the server. I use fully qualified names for the resp.category beans and the req bean, which keeps the edit to this one spot. CategoryRowsRespBean and CategorySearchRespBean must exist in that package.

The request bean today has only final fields. It has int navigation_id, language_id, a cursor and a list of conditions, all set in one constructor. I'm reshaping it into a plain mutable bean with a string navigation_id, comma-separated tag_ids and an int page. Row requests fill only navigation_id, while searches use tag_ids and page. Any callers of the old constructor probably need updating. A test should pin the serialized field names, the two paths, and how an empty tag_ids is sent.